The config fields behind the bank server's base address have inconsistent names. WebPanel writes the session cookie for AppConfig.siteUrl, while other code writes it for AppConfig.bankServerUrl. The field should have one clear name, bankBaseUrl, used everywhere, so the cookie is always set for the same bank base that URLs are built from.

Today WebPanel.loadUrl sets the cookie for AppConfig.siteUrl when both sessionCookie and url are non-null. The string is built from the cookie's name, value and domain, and CookieSyncManager is synced afterwards. AppWebViewClient writes the same kind of cookie for AppConfig.bankServerUrl, and UrlConfig builds bank URLs from bankServerUrl. Several names for what is meant to be one bank base make it easy to write the cookie for one host and load pages from another. AppConfig is being reworked into consistently named fields, with bankBaseUrl as the bank base. So this file only needs to point setCookie, and the comment that describes it, at AppConfig.bankBaseUrl. The branch that clears cookies and the log that prints only the domain stay as they are.

Other callers have to move to the same field. AppWebViewClient and UrlConfig's getBankUrl and getAbsoluteUrl are among them. Any remaining reference to siteUrl or bankServerUrl probably still needs a look. A test should confirm that with a cookie and a url present, setCookie receives AppConfig.bankBaseUrl and the "name=value; domain=..." string.